Preference keys and intent extras such as "LANGUAGE_FIRST_ADS_NATIVE" are written as raw string literals repeated across several screens and services. A typo in one copy would silently break the link between sender and receiver. Each key should come from a single shared definition.

Today SplashActivity's runFirst puts a boolean extra under the literal "LANGUAGE_FIRST_ADS_NATIVE" before opening LanguageStartActivity. LanguageStartActivity reads that same literal in three places to decide the adapter's selection index, the tick state and whether the back row or the title shows. Other keys are also repeated as literals: SettingActivity's switch prefs, RATED and COUNT_EXIT, and DemoFlashlightService's "on_demo" and "off_demo". Nothing checks that the writer and the reader spell a key the same way. I am gathering these keys as constants in the existing Constant object under ui.utils and importing them where they are used.

The constant values must equal the current literals exactly, including the lowercase "on_demo" and "off_demo". Otherwise saved preferences from installed users stop being read and the splash flag stops matching. Behaviour should not change. A test should check that the splash flag is still seen by the language screen and that stored prefs keep their key names.